The clip-tools test suite for the video editor covers arranging, cropping, rotating, output size, speed, volume, background music, clip trim and filter timing, but it does not cover the layers list. Nothing checks that a text placed on the video shows up in the layers tool, or that dragging the range bar on its row and applying actually times that text on the clip. I want a test that pins this behaviour down, so that a regression in listing layers or in saving their timing gets caught like the other tools.

The suite already drives each tool the same way. It opens a project of two-second clips, uses openTool with a position and an option id to get the fragment, interacts with its views and listeners, applies, idles, and then checks the model. The filter-timing test ends by reading a filter's start and end times at a quarter and three quarters of a four-second project. The layers management tool follows the same pattern but has no test yet, so I add one that reuses those helpers rather than inventing new setup.

To get a layer I first need a sticker. I open the text tool through ViewIds.option_add_text, type "Hello" into edit_text_view and click the apply control. After idling I take the first entry of the VideoEditorFragment's stickers list and keep a reference to it, because that object's times are what the layers tool should change. Then I open the tool with ViewIds.option_layers_management and cast it to LayersFragment. The file needs imports for LayersFragment and Sticker.

The row views only exist after layout, so I measure and lay out the RecyclerView with exact 1000-pixel specs before asking for the view holder at position 0. I assert the adapter holds exactly one item, since the single text should be the only layer. From that row I take the MediaSourceRangeSeekBar and call its listener directly with a left progress of 0.25 and a right progress of 0.5, the way the filter test drives its bar, instead of simulating touch drags that Robolectric handles poorly. Then I click applyButton and idle.

The assertions pin the mapping from fractions to milliseconds on the single two-second clip: 0.25 should give 500 and 0.5 should give 1000. The sticker reports these as getCreationTime and getStartTime, which I read as the layer's in and out points, though the naming is unclear. I compare exact longs because both values fall on whole milliseconds. I also extend the class comment to mention clip trim, filter timing and the layers list.